The bank invoice repository module only provides the BJB repository today. The ObraTix, Bank Sulselbar and Bank Kaltimtara QRIS screens depend on their own repository interfaces (ObraTixInvoiceRepository, BankSulselbarRepository and the generic Repository), and nothing in the module implements or binds them. Their view models probably fail to resolve at injection time, so those banks cannot produce a QRIS invoice at all. Each of these banks should fetch its invoice from the same shared bank invoice API that BJB uses, and each interface should be resolvable from the module.

Right now the file defines BankBjbRepositoryImpl over BankInvoiceApi. It calls api.invoice with the bank key "bjb", the channel "qris", the stored inquiry and the domain class to parse into. The Koin bankRepositoryModule creates the Retrofit API once as a single and binds BankBjbRepository as a factory. No implementation exists for the three other banks, so any screen that asks for their repositories has nothing to resolve. The gap is missing wiring, not faulty logic.

I will follow the BJB pattern rather than give each bank its own Retrofit service. There is one implementation class per bank, each calling api.invoice with its own key ("obratix", "sulselbar", "kaltimtara") and its own domain DAO class, plus a matching factory binding. The interfaces do not agree on return types, so each implementation has to fit its contract. ObraTix's getTaxInvoice and Kaltimtara's getInvoiceQris return ResultState, so there I map Success to SuccessResult(result.data) and Failure to ErrorResult(result.httpError.throwable). ObraTix also has a getInvoiceQris that returns the raw Result built from storedInquiry(R.string.obratix_inquiry), the same way BJB uses R.string.bankbjb_inquiry. I still need to check that this string resource exists. Sulselbar's contract returns a plain Result. For that bank, the mapping into ResultState happens in a suspend block that posts LoadingResult and then the mapped result into BankSulselbarViewModel.invoiceState. That block reads viewModel.repository, so the view model's constructor property changes from private to internal.

For edge cases: the when over Result needs an else branch, which I map to IdleResult. So any variant other than Success or Failure leaves the screen idle instead of throwing. A null inquiry is passed straight through to api.invoice, as BJB already does. Whether the backend accepts that is the API's concern. Binding the generic Repository interface to the Kaltimtara implementation is worth noting. If anything else in the graph ever asks for Repository, it will get Kaltimtara. This is probably acceptable for now, but the name is broad.

A test should load bankRepositoryModule with a stub Retrofit or a fake BankInvoiceApi, then check that each interface resolves to a fresh instance. It should also confirm that each implementation calls api.invoice with the right bank key, "qris", the given inquiry and the right DAO class. For the ResultState variants it should cover three outcomes: Success yields SuccessResult carrying the data, Failure yields ErrorResult carrying the HTTP error's throwable, and any other Result yields IdleResult.